The callback classes type their call parameter as a wrapper `ApiCall` type from the `http` package. The networking layer hands them Retrofit's own `Call`. DemoProfileCallback and its sibling callbacks should accept Retrofit's `Call` directly, so their signatures match what they actually receive and the code compiles cleanly against Retrofit.

DemoProfileCallback implements `ApiCallback<CheckForDemoProfileMainResponse>`. Its `onFailure` and `onResponse` take an `http.ApiCall`, but the `Response` they receive is already `retrofit2.Response`. The call type and the response type come from different libraries, and the callback contract probably now expects `retrofit2.Call`. I only need to swap the import and the two parameter types. The body logic stays as it is: the long Toast of `error.getMessage()`, and the rule that codes below 310 or exactly 422 go on to body handling. None of that reads the call object, so changing its type doesn't change behaviour. I'll keep the `http.ApiCallback` interface rather than moving to Retrofit's `Callback`, because that is a broader change.

The same swap has to happen in every sibling callback, including ReadingSubmitCallback, CapacitorSaveCallback, MappedStatusCallback and EnergyConsumptionCallback. A few of them, LiveUnitsCallback and LiveStatsCallback, use the raw type in `onFailure`, and those become raw `Call`. I still need to check that `ApiCallback`'s method signatures match. A compile check is the main test. Beyond that, a test should confirm that `onResponse` still routes by code, and that `onFailure` still shows the toast even when the message is null.